When a live event arrives on the news/video screen, the screen jumps back to the tab it was opened on, even if the user has since switched to another tab. The tip should still appear on the video tab and the tab states should still refresh. The user should stay on the page they were viewing.

In onEventLive, the handler sets the tip visible on tabItems.get(0), then calls setCurrentItem(1) and setCurrentItem(0) on newsVideoVp. This cycle appears to exist to make the tab states redraw. It then finishes with setCurrentItem(startTab). startTab is probably the tab chosen when the activity was opened, so any later tab change by the user gets undone every time a LiveEvent is posted. That is the bug.

I could drop the final call and rest on page 0, but that still moves the user. I could also remove the 1→0 cycle, but the existing comment says that cycle is what refreshes the tab state, so I'll leave it in place. Instead I'll read newsVideoVp.getCurrentItem() before the cycle and restore that value at the end. The method is annotated to run on the main thread, so that read should be current. The comment needs updating to say the handler now ends on the page that was showing. A test should switch to a tab other than startTab, post a LiveEvent, and assert that the current item is unchanged and the tip on tab 0 is visible.